The interstitial ad manager loads its image through classes with unclear short names (c_2, f_2, b_2) that are not part of any image-loading library the project builds against. Ad images should load through the real Glide API, so the ad manager compiles and displays its image again.

Today loadImage in InterstitialAdManager calls c_2.b(context).f().a(url).a(...) with an f_2<Bitmap> callback whose a(Bitmap, b_2) method stores the bitmap in image and calls updateLoaded when the resource is non-null. The names are unclear. The chain looks like Glide's with, asBitmap, load and into, with a SimpleTarget whose ready callback receives a Transition. I want to use Glide's documented API directly, not keep or wrap these unclear types. That way the project builds against the Glide dependency, which probably still needs a check in the build file.

The body of the callback and the context null check stay exactly as they are. Only the types and method names change, so the overridden method becomes onResourceReady with a Transition parameter. The imports of ag.c_2, bc.f_2 and bd.b_2 are dropped, and I should probably search the project for other uses of them. A test should check that after a successful load the image is set and updateLoaded runs, and that a null context skips loading.